If waiting for playback fails inside the background wait-and-save task, the exception is silently swallowed. Nothing gets logged, and the table-of-contents and picture tasks keep running for nothing. Failures should leave a trace in the log, and those dependent tasks should stop.

Right now `WaitAndSaveTask` runs `waitForPlay` inside a try whose catch block is empty. When something goes wrong while polling `activity.keepWaiting`, the task just returns null. That leaves no log entry, and the activity's other background work, the TOC and picture tasks, carries on as if a save were still coming. In the catch I log the exception under the tag "WaitAndSaveTask" with the throwable attached, so the stack trace is kept. Then I call `activity.cancelTocTask()` and `activity.cancelPicTask()` so the activity stops work that depends on this wait. Those methods live on the activity, so I still need to check that they exist and that they are harmless when the tasks are already done or null.

I also see that `ready` is a plain boolean field. It is probably written from one thread, such as the UI thread or `onPostExecute`, and read in the background loop. Without `volatile` the loop may never see the update, so I mark it volatile instead of adding a lock, since a single flag doesn't need more. A test should force `waitForPlay` to throw and check that both cancel methods get called and that `doInBackground` still returns normally.